Two playback bugs need fixing. Seek-preview thumbnails show the wrong frame once the position is deep into a long video. Moving to the next item in a playlist can also start the new video at the previous video's seek position instead of the beginning. Both should behave correctly.

For the seek preview, XPlayer builds Glide RequestOptions with VideoDecoder.TARGET_FRAME set to (position * 1000).toLong(). The comment says the value is the millisecond bucket times 1000. The position variable is probably an Int, so the multiplication runs in 32-bit arithmetic and overflows before the conversion. Past roughly 2,147,483 ms, about 35 minutes, the target frame comes out wrong or negative. Widening first with position.toLong() * 1000L keeps the whole product in Long. I prefer that to changing the type of position, because other code may use it. A test should check that a position beyond the overflow point gives the expected microsecond value.

When the player moves to a new item, the else branch calls prepareVideo(item.path) but never clears seekPosition. If the prepare path uses that field, the new item probably resumes at the old offset. Setting seekPosition = 0 just before prepareVideo fixes this. The error branch does not need the reset because nothing is prepared there. A test should confirm that after a seek, advancing to the next item starts playback at 0.